When a weigh-in shows a loss against the previous one, the app always shows the plain "weight down" tip. The first loss of the day should instead earn weight-loss fund money. The user should see a tip announcing the fund and be able to go claim it. Later losses on a day when a fund was already earned should keep the plain tip.

Today every recorded loss opens the same success dialog, and its number view shows the difference ("-1.5" for 68.5 after 70.0). Nothing ties the loss to the fund records the server keeps, so users never learn they earned anything. I plan a second dialog variant for a loss that earns a fund. It carries its own number view, a receive button and a close image button. The receive button should open ReceiveFundActivity with the weigh-in's uuId as "fundId". Closing it from the steelyard flow should still open the body report with "loseWeight". I am adding a variant rather than overloading the old dialog, because the plain tip still has to appear.

The deciding edge case is a fund already earned today. The headway test seeds a fund record with today's inTime so it keeps checking the plain tip. The first-fragment, steelyard and calendar tests start with no fund, so they should expect the fund variant. In the first-fragment test that means reading the fund dialog's number view.